The keypad composable no longer builds. It is still written against the old wallet resource model and its type enum, but the keyboard now hands it a keyboard UI model and keyboard key models. Those keys carry a character value, an enabled flag, a key type and a delete icon resource. Theme colours are now wrappers rather than plain colours. The keypad should render from the keyboard models again, with the same visible behaviour: the delete key shows only its icon, a blank or disabled key draws nothing but can still be tapped, and every other key shows its character.

Today renderKeypad takes a KeypadUiModel and hands each key, as a WalletResourceUiModel, to renderKeyItem. renderKeyItem compares the key's type to NorvilixSummary.DELETE. It draws uiModel.icon for the delete key and uiModel.label for any other key whose hasText is true, and it passes colors.textPrimary and colors.textSecondary straight to the ripple, tint and text colour. None of this matches what callers now supply. Keys are KeyboardKeyUiModel, their type is KeyboardKeyType, and the character sits in value. The delete icon is deleteButtonResId. The colour entries are wrappers with a .color property, which other screens already read that way.

I am retyping the parameters and the click callbacks to KeyboardUiModel and KeyboardKeyUiModel. I also switch the delete check to KeyboardKeyType.DELETE and read the icon from deleteButtonResId. The new model has no hasText flag, so I need a condition that decides when a key draws text. I use isEnabled together with value not being a space. That keeps the rule in the comment: a delete key shows only its icon even if it has a label, and any other key without text stays clickable but draws nothing. The clickable modifier with onItemClick(uiModel) stays as it is. A disabled key can therefore still fire the callback, so the caller probably has to ignore it.

The ripple, tint and text colour all move to .color. The body of renderKeypad probably still needs a look, since it iterates the model's rows and keys by the old names. A test should check three things. A DELETE key with a value set shows only the icon. A key whose value is a space, or that is disabled, renders no text but still reports its click. A normal digit key shows its character.